The dialog cancel listener, like several other listeners in the package, reads static constants from activity and fragment classes into local variables that are never used. This adds pointless dependencies on PDH101_AgrupadoIntervalos and RawDataTestFragment and misleads readers. Remove the dead reads. Behaviour must stay the same.

Today DialogCancelListener.onClick switches on actionId. Case 0 stores PDH101_AgrupadoIntervalos.NONE in a local called mode. The default branch stores RawDataTestFragment.DEFAULT_STATE in a local called state. Nothing uses either value, so the listener does nothing either way. The only reason the class imports those two types is these reads. The field comment even says the id just "picks which unused constant is read". I'll drop both locals and the two imports. I'll keep the switch and the actionId field so the constructor and callers don't have to change, and reword the comment to say only that the id picks a branch with no effect.

The same pattern shows up in DialogDismissListener, CacheActionRunnable, DialogConfirmListener, ActionClickListener, AgrupadoIntervalosClickListener and KeyHandler, so I'll clean those up together. I'll keep only the imports still needed for casts. These reads are probably static final constants, in which case the only risk is the compile dependency. Whether any of them are non-final static fields still needs a look, because reading one of those could trigger class initialization. A test only needs to confirm that a cancel click leaves the data untouched for actionId 0 and for any other id.